Cancelling the sleep-timer time picker does nothing today, so a sleep timer that was set earlier keeps running. Users expect cancelling the picker to clear any pending sleep timer, so playback isn't stopped after they backed out of the timer dialog.

Right now TimePickerCancelListener.onCancel only writes a log line, and only when AppState.debug is on. Any timer set earlier through setSleepTimer stays live, and that includes a stop-after-track request. The service side has no way to undo a timer either: BeatsService exposes setSleepTimer but has no cancel. So I'm adding cancelSleepTimer to the interface. In AudioPlayBackService it removes the pending sleepRunnable callbacks from the handler and resets stopAtTrackEnd to false, which keeps the stop-after-track path from firing later. PlaybackController gets a static wrapper that does nothing when service is null, the same guard its other calls probably use.

The listener then calls PlaybackController.cancelSleepTimer after the debug log. I'll update the class comment to match. Cancelling when no timer was ever set should be harmless, because removeCallbacks on an absent runnable and clearing an already-false flag change nothing. A test should pin down that after a timer is set, cancelling the picker leaves both no pending sleep callback and stopAtTrackEnd false.